The past-activities list misbehaves when it refreshes. As soon as a new page is requested, the list data is wiped before the server has replied. If the request is slow or fails, the screen can show an empty list or get out of step with its adapter. Each successful load also swaps the adapter on the RecyclerView again. The list should keep its current items until fresh results arrive, then update in place.

Right now ShowNearActivitiesList clears mNearActivities as soon as it is called, before the Volley StringRequest is even queued. Between that moment and the response, the backing list is empty while the adapter may still be attached and think it holds items. If the request errors out, or success comes back false, the user is left with nothing, and a scroll or redraw in that window reads a list that changed under the adapter without any notify call. After parsing, the code calls setAdapter on xRecyclerView.verticalLayoutManager() every time with mNearActivitiesListAdapter. Rebinding like that resets scroll position and rebuilds all views. It also assumes the adapter already exists, which I'd want to confirm against wherever it is first built.

I'll move the clear inside the success branch, right after the result JSONArray is read, so the old items stay until replacement data is in hand. For binding, I'll create a NearActivitiesListAdapter over mNearActivities with the "2" type argument only when the field is null and set it once. On later loads I'll just call notifyDataSetChanged. Since the adapter wraps the same list instance, clearing and refilling it then notifying is enough. Note the clear still drops earlier pages, so load-more keeps replacing rather than appending; that isn't what I'm changing here. A test should check that a failed or unsuccessful response leaves the previous items in place, and that repeated successful loads keep one adapter instance.